When adding a custom service in the maintenance record screen, ticking the "select all" notification option should create the reminders set to notify on every channel. Today the custom-service reminders probably do not carry that choice, so users who asked for all channels may not get alerts on all of them.

The custom-service path already works in one way. Without a vehicle nothing is sent, and once the others section is filled in and the date and time are picked, submitting creates seven reminders under the typed name, such as "Fire extinguisher refill". The problem is the notification setting on those reminders. The select_all_checkbox state probably is not read, or not mapped to the all-channels value, on this path. The fix belongs where the reminder payload gets built. A custom service should resolve its channel value from the same checkbox state as a preset service. It should not get a separate default. I still need to check how the individual channel checkboxes and select-all combine into reminder_notification, so the two cannot disagree.

For the test, I'll extend the existing custom-service test rather than add a new one. It will click select_all_checkbox before addmaintenanceBtn2 and then assert three things: seven reminders are still created, all seven still use the typed name, and reminder_notification on the first of them is "4", which I take to be the all-channels code. Checking one record is enough, since all seven come from a single submit.